In the nearest-block AI base class, the field and constructor parameter holding the blocks to search for are spelled `blocksTofind`, with an odd lowercase "f". It reads like a typo and fits poorly with the names around it. It should read naturally as camel case. Behaviour must stay exactly the same.

Today `EntityAILocalizeNearestBlock` stores its varargs targets in a protected field named `blocksTofind`. The constructor fills it, and the lookup method passes it to `Util.GetPositionOfNearest` along with the entity's world, its `BlockPos` and `range`. The only problem is the casing. I am renaming the field and the constructor parameter to `blocksToFind` and updating the assignment and the one read. This belongs to a wider naming cleanup that also covers unclear names such as `hsp`, `par`, `fcs`, `isSpecial` and the misleading `client` proxy field.

A plain rename is enough: no logic or signatures change apart from the parameter name, and Java callers pass arguments by position. The field is protected, though, so any subclass that reads `blocksTofind` directly breaks at compile time. Before finishing I still need to search the project for that old name and update any hits. The build compiling is the main check, and the existing AI behaviour should stay unchanged.